The user-name cache in OrgMemberShowFragment can be read and written from more than one thread, for example background loading and UI updates. A plain HashMap is not safe for that. It can corrupt or lose entries, or behave unpredictably. The cache should hold up under concurrent access without changing how callers use it.

The fragment keeps mUserNameChach as a bare HashMap<Integer,UserEntity> keyed by an integer, probably a user id. I expect lookups and fills happen from service callbacks as well as the main thread. Those need checking in the rest of the class and in OrgMembersBaseFragment. Unsynchronized concurrent puts on a HashMap can corrupt its internal structure, so I want each individual operation to be thread-safe.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field stays a Map, so no caller has to change. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to confirm no code ever stores a null UserEntity, so the wrapper is the lower-risk choice. The wrapper only makes single calls atomic. Check-then-put sequences, and any iteration over keySet or values, still need an external synchronized block on the map, so I should look for those. A test should run concurrent puts and gets and check that no entries are lost and no exceptions occur.